Several test classes carry their own copies of the same helpers. Each one taps a home-screen sliding-menu row by title, opens the activity named by an intent, and checks that an intent targets a given screen with a given id extra. The copies have already drifted: some match only MenuLink rows and miss IconizedMenuItem rows. One shared, consistent version should serve all the test classes so menu navigation behaves the same everywhere.

Today SessionsTest, PeopleTest and MapsExhibitorsTest each loop over MainMenuTest.menuRows, click every row whose title matches, and read shadowOf(home).getNextStartedActivity(). The SessionsTest loop also matches IconizedMenuItem titles. The PeopleTest and MapsExhibitorsTest loops only look at MenuLink.getTitle_en(), so a row titled through IconizedMenuItem is silently skipped there. The open(Intent) body is duplicated too: SessionsTest wraps ClassNotFoundException in an AssertionError, while the other two declare throws Exception. assertOpens is duplicated in SessionsTest and PeopleTest.

MainMenuTest already owns menuRows and click, so I'll put the shared pieces there: a menuIntent(title) that uses the broader MenuLink-or-IconizedMenuItem match, an open(Intent) that throws no checked exception, and assertOpens. The callers then shrink to one line or a static import. MapsExhibitorsTest keeps its TestDb.sample() call before asking for the intent. PeopleTest keeps its own open(Intent) as a thin delegate, probably because its other overloads and callers use it. Dropping throws Exception from that delegate is fine, since callers may still declare it. The existing navigation tests in all three classes should keep passing, and they now also cover IconizedMenuItem rows in the classes that used to skip them.